The info screen does not line up with the rest of the app. It looks up its layout and views through resource holder classes that the project does not use. It keeps its saved session values in fields other screens do not read. Its insets handling calls methods whose names are unclear. I want it to use the app's normal generated resources, the shared session state the other screens use, and the standard androidx insets calls. It should build, keep its saved state across process recreation, and pass a Robolectric test of its intro and social buttons.

Right now onCreate restores three static values from the bundle when savedInstanceState is non-null. It reads dRplague1_2.o from "yyy", and PlatformUtils.savedFirst and savedSecond from "ewq" and "tui". Then it sets the layout through Layouts.activity_info and binds every view through Ids constants. onSaveInstanceState writes the same three values back under the same keys. On API 29 and up it installs applyBottomInset on the content layout and then calls ViewCompat.B1. applyBottomInset reads insets.f(WindowInsetsCompat.Type.g()).d. What those single-letter members mean is unclear, and I don't want the screen to depend on them.

The root problem is that this activity points at names that don't match the rest of the project. The other screens restore their session values into SessionState.sessionId and sessionLabel, and ShareImagesActivity now does the same. The info screen is the odd one out, writing into PlatformUtils fields that nothing else probably reads. If those values are meant to survive process death for the whole session, each screen has to restore them into the same place. Resource lookups should go through the generated R class so a Robolectric test can reference R.id values and get the same views the activity binds.

So I'm switching the layout to R.layout.activity_info and every findViewById to R.id. That covers the buttons, content_layout, logo_image, the three text lines and the two rings. I'm pointing the restore and save paths at SessionState. For the insets I'm using the documented androidx calls: requestApplyInsets after installing the listener, and getInsets(Type.systemBars()).bottom inside applyBottomInset. I'm keeping the bundle keys "yyy", "ewq" and "tui" exactly as they are, because onCreate and onSaveInstanceState must agree. Changing them would mean existing saved bundles come back empty. I'm not merging them with the keys ShareImagesActivity uses. That screen saves under its own keys, and the values only need to land in the same fields.

A few behaviours should stay as they are. With a missing key, getBoolean still falls back to false and getString to null, so a partial bundle doesn't crash anything. The insets listener is still gated on SDK_INT >= 29, so older devices keep the layout's own bottom margin. applyBottomInset still sets bottomMargin and returns the insets unchanged, so children still see them. The cast to MarginLayoutParams assumes the content layout's parent provides margin params. That holds as long as the layout isn't restructured. setContentView must stay before bindViews and setClickListeners, or the lookups return null.

The PlatformUtils import stays because the click handlers probably still use it for the app checks. The res imports go. Other screens such as ShareImagesActivity and MainActivityImage have already had the same cleanup toward SessionState and the real androidx and library names. A layout or id that only existed under the old holders would now fail to compile, and that is the signal I want.

A Robolectric test should build the activity with setup() and advance the main looper long enough for the intro animation to finish. It should then check that the logo, the three text lines and the content layout are visible. Clicking the social buttons and the logo should each start an ACTION_VIEW intent, and the test should pin the exact URLs twice. The first pass runs with no apps installed. The second runs after registering the twitter, youtube, telegram and instagram packages with the shadow package manager, since the chosen twitter and instagram URLs depend on whether the app is present.